The video tests run with nobody signed in, so they cannot tell whether the 我的发布 (release-mine) video list belongs to the person using the app. If one account's uploads show up for another account, that is a real privacy and correctness bug. Every video test should run as a signed-in user. The suite also needs a check that a different user who signs in through the app sees an empty list of their own videos, not the first user's. The expected author tag on the playing video should match whoever is signed in.

Right now `setUp` only starts the test server, so every video scenario runs with no session. The existing release-list test opens the list, taps an item, and checks that the intent to `VideoPlayActivity` carries position 1 and a data list of 2. That confirms the list works, but not whose list it is. A server stub that ignores the user would still pass. The playing-title assertion expects the suffix "@小鱼". Once a user is signed in for every test, the author shown is probably that user's nickname, and the expected text becomes "@小券".

I'll sign the default user in during `setUp` so every test has a real session. At the end of the release-list test, I'll sign a second account, "13900000001", in through the app itself rather than by planting a token. That exercises the login path the app really uses. Then I'll build a fresh `ReleaseVideoActivity` and look at `release_mine_list`.

The tricky case is asserting an empty list too early. An adapter set before the response arrives would also read as zero items, and a null one cannot be counted at all. So I'll record the request count before opening the activity. I'll wait until a new request has gone out and the adapter exists, then pause briefly and idle the main looper so any late response is delivered. Only after that do I assert a count of 0. The server side probably has to filter uploads by the calling user, and the app has to send the current token. Both still need a look in the stub and in the request code.